When the user changes the app's language or the translation language while a web page is open, the page isn't told. It keeps showing its old language until it is reloaded. The page should hear about each change as it happens so the web content stays in step with the app.

Today CoroutineDispatchLambda's combine transforms stop at kind 13. There is nothing that turns the app's locale and the selected translation language into a message for the page. I'm adding kind 14, which casts the first value to a Locale and takes its BCP 47 tag via toLanguageTag. It casts the second value to a TranslationLanguage and takes its code. Both go into a ChangeLanguageMessage. The web view coroutine combines currentLocale with languageNameFlow through this transform and drops the first emission, because the page gets its starting languages from getInitialInfo. It then uses collectLatest, so a quick series of changes only sends the newest pair. I'm also adding a class-doc entry for kind 14 next to the others.

Doing this as another combine kind, rather than a separate mapper, follows the switch's existing pattern. The casts are checked only at run time, so a mismatched caller fails with ClassCastException. For the locale side to move on API 33 and above, LocaleRepository also has to post the stripped locale to systemLocale. Kind 15 now falls back to the language's entry when a regional tag isn't offered. A test should check that the message carries Locale.toLanguageTag() and the translation code, and that only changes after the first pair are sent.